The node and node-list classes in our graph packages carry an odd "2" suffix (Node2, NodeList2), which makes every signature, cast and test read awkwardly. They should simply be called Node and NodeList, in both the editing graph package and the diagram layout package, with all callers and tests using the plain names and behaving as before.

In this Graph class, newNode and createNode return Node2, moveNodes takes a NodeList2, and the releasedNodes field is a graph.base.NodeList brought in by a single-type import. Renaming the package's own types to Node and NodeList creates a clash. A single-type import beats a type from the same package, so with the import kept, the NodeList in moveNodes's signature would silently mean graph.base.NodeList rather than our own list. That would compile in places and break callers such as UndoableActionTest, which builds our NodeList and passes it in. I drop the import and spell out graph.base.NodeList on the releasedNodes field. The moveNodes loop already writes graph.base.Node and graph.base.Edge in full, so it is unaffected.

I could instead keep the import and qualify the parameter as b.graph.NodeList. But the public method should read in terms of the package's own type, and the private field is the natural place for the long name. The Javadoc link and the cast in createNode move to Node as well. LayerPlacer, LayerPlacement and the tests need the same mechanical rename, and anything else that imports Node2 or NodeList2 still needs a look. A test should confirm that moveNodes, given our NodeList, still moves the nodes, and that edges to nodes left behind come back once both ends are in one graph again.